The live-identification tests only check that the colour name and RAL name labels contain "red" or "blue" somewhere. That is too loose. A pure red or blue frame should show one exact common name and one exact RAL name, so that any mapping regression fails the test.

Right now LiveIdentificationActivityTest shows a red frame, clicks the button and waits for currentColorValue to read "#ff0000". It then asserts only that colorValue and ralName, lower-cased, contain "red", and does the same for blue. Many wrong answers would pass that check. A different RAL shade with "red" in its name would pass. So would a common name like "Dark red". The hex and RGB assertions are already exact, so the name checks are the weak point.

I'll replace the substring checks with exact assertEquals on the expected output. For red that is "Red" and "Luminous bright red", and for blue it is "Blue" and "Sky blue". This pins down both the nearest-common-colour lookup and the nearest-RAL lookup for these primaries, including capitalisation. ImageOpenedViewTest uses the same loose pattern on its column_0_row_0 labels, so it should get the same exact values to stay consistent. The trade-off is that the tests become sensitive to deliberate changes in the colour tables. That is acceptable, since those changes should be noticed.